DispatchTask's run method hands work to MicroPlayer and MidletThread through static methods with opaque one-letter names, a and b. Readers tracing how a player listener is notified or how a MIDlet gets started cannot tell what those calls do. They want descriptive names so the dispatch paths read plainly.

DispatchTask switches on kind. Case 0 calls MicroPlayer.a with the player, a PlayerListener, the event string and the event data. Case 1 calls MidletThread.b with the thread, a J2meContext, a MicroLoader and the main class name. The default branch builds a SendingConductor and sends reports. The letter names say nothing. The static method in MicroPlayer now forwards to listener.playerUpdate, so notifyListener fits it. The one in MidletThread registers the context, loads and starts the MIDlet, and reports a load or start failure to the UI handler, so startMidlet fits that. I keep them static with the same argument order so the casts in run stay exactly as they are. Wrapping them in instance methods would only add churn.

Because the method names change, every call site has to follow. DispatchTask is probably the main caller, but I still need to search the project for other callers of the old names. The default branch does not change. A test should check that kind 0 reaches playerUpdate with the same player, event and data. It should also check that kind 1 ends with the MIDlet started, or, when loading throws, with the error passed to the UI handler.